The login screen no longer builds against the app's shared code. The session settings, the API response envelope, the callback interface, the IM helper and the Tornenix manager now use different names, and other screens such as nearby, call and VIP already use them. The login screen still calls the old ones. It should compile again and behave exactly as before: visitors are detected the same way, logins succeed on the same status code, the session and credentials are saved, IM reconnects, post-login work starts, and the user reaches the main screen. Without this, nobody can sign in.

Today `LoginActivity` decides whether to show the visitor entry and hide the close button by checking `UserSession.INSTANCE.getSettings().getToken()`. It also runs three login flows: visitor, a `LoginResponse` flow and a `UserAccountResponse` flow. Each one reads `response.body().getStatus().getCode()`, compares it to 200, calls `saveUser(...)` on the settings and reconnects IM through `IMHelper.instance`. One request callback overrides `onFailure(int, String)` and `onMessage(String)`. `onLoginSucceeded` posts `LOGIN_SUCCESS` and calls `TornenixManager.Companion2.onLoginSuccess()`. None of these names match the shared layer any more, so the file no longer builds.

The cause is a rename across the shared layer, not a fault in the login logic. The other screens show the new names. Callbacks now split errors into `onApiError(int, String)` and `onNetworkError(String)`. The response envelope's status object is reached through `getMessage()`, and payloads still come from `getResult()`. The settings object exposes `getAuthKey()` and `saveLoginUser(...)`. IM is reached through `IMHelper.INSTANCE`, and the Tornenix manager's entry points sit on `Companion`. My plan is to map each old call onto its new name and change nothing else. I will keep the 200 comparison, the order of `LogoutEvent`, `cancelNotifications`, saving credentials, `fetchUserInfo`, the Flurry user id, the IM reconnect and navigating to `MainActivity`.

The callback mapping is the one place I could get wrong. The old `onFailure(int errorCode, String errorMsg)` takes a code and a message, so it becomes `onApiError`. The old `onMessage(String)` was empty, so it becomes an empty `onNetworkError`. Keeping `@Override` on both means the compiler will flag any mismatch with the interface. The `isActivityDead` guard inside the error handler stays where it is.

For the post-login hook, `TornenixManager.Companion.start2()` looks like the entry point to call on login success. The name does not make clear what it does, so I need to check that it really is the login-time start and not some other lifecycle step before I rely on it. I could add a wrapper with the old name, but that would just keep the old name alive. Calling the new member directly matches how the nearby screen already calls `TornenixManager.Companion`.

For the visitor check, I am assuming `getAuthKey()` holds the same value `getToken()` did, meaning it is empty for a user who is not logged in. If it is populated differently, for example set for visitors as well, the close button and visitor layout would flip. That needs a look in the settings class. I also need to confirm `saveLoginUser` accepts all three payload types it now receives: `UserInfoResponse.UserInfo2`, `LoginResponse.UserInfo2` and `UserAccountResponse.UserAccount`. I should check that `getMessage()` returns an object with `getCode()` on every envelope, and that `IMHelper.INSTANCE.reconnect` keeps the same signature. Any remaining callers of the old names in files I have not touched will also need updating.

A test should pin down three things. First, an empty auth key shows `llLoginVisiter` and hides `ivClose`. Second, in each of the three flows, a body with code 200 saves credentials and the login user, reconnects IM with `getRongCloudTk()` and starts `MainActivity`. Third, a non-200 code or a null body does none of those things. A further check should confirm that `onLoginSucceeded` posts `LOGIN_SUCCESS` and triggers the Tornenix start exactly once.